The Breeze wind charge spell damages its target and flips wooden fence gates and trapdoors, but its burst does not push anything. A real wind charge blows nearby creatures away from where it bursts. The burst should push bystanders directly away from its centre. The push should be strongest close in and fade with distance, scaled by how exposed each bystander is to the burst, and Blast Protection on worn armour should cut it the way it cuts explosion knockback. Iron trapdoors must still stay shut. Without the push, the spell lacks the main effect players expect from it.

Right now the wind charge's effect, as the test sees it, is limited to two things. It deals 2 damage to the target at level 2, which the test reads through the `cast` helper's return value. It also opens the wooden gate at (5,0,1) and the oak trapdoor at (4,0,0), while the iron trapdoor stays closed. Nothing checks what happens to creatures beside the burst, and they are not pushed. The implementation change lives in the charge entity and probably its burst handling. The test is where I have to pin the new behaviour down precisely.

I want the push to follow explosion-style rules so it feels consistent with the rest of the game. The strength is (1 − d/2r) times exposure, and its direction points from the burst centre to the bystander. Blast Protection reduces the push, with level IV taking off 60%, which is 15% per level. I'm reusing `ProtectionEnchantment` with type EXPLOSION instead of inventing a separate damping rule. That way the armour math matches what players already know. In the test I register a Blast Protection instance under a test namespace so I have a concrete enchantment to put on boots.

The test setup puts two bystanders at (6.5, 1, 1.5) and (6.5, 1, −0.5), on either side of the target at x=6. They stand on stone blocks so they rest on solid ground, and their AI is off so only the burst moves them. The one on the +z side has no armour. I expect its speed to equal 1 − distance/2 exactly, with positive x and z components, meaning it moves away from the burst. The other wears iron boots with Blast Protection IV. I expect its speed to be 0.4 of the same falloff, with negative z. Both distances are measured from the charge's own position at the moment it vanishes, so the expected value doesn't depend on guessing where the burst happens.

Timing matters. Drag and gravity start eating velocity on the next tick. So I tick one at a time, grab the `BreezeWindChargeEntity` once it exists, and stop as soon as it is removed. I then read the velocities right on the burst tick. That means the damage can't come from the `cast` helper any more. I spell-use directly and compare the target's health before and after. The block checks run after an extra 40 ticks, as before.

The iron trapdoor at (5,1,−1) now sits right next to the armoured bystander's line to the burst. It would probably reduce that bystander's exposure and throw off the expected 0.4 factor. I'm moving it to (4,1,1), where it still tests that iron trapdoors don't toggle but stays clear of both bystanders. I'm also renaming the test to say it pushes as well.

Edge cases for the implementation are worth checking. The caster and the target should probably keep their current handling. A bystander standing exactly at the burst centre needs a safe direction. The falloff must clamp at zero beyond the push radius so nothing gets pulled inward. The test itself can only hold the unarmoured push at full exposure, the 60% reduction for Blast Protection IV, the away-from-burst direction on both sides, and the existing damage and block results.